The request details screen shows the epoch start date when a request has no CreatedDate. It should show "Not Found" instead, so users aren't misled by a bogus 1970-era timestamp. The same fix is needed on the delegate request details screen.

createddate is numeric, since it is multiplied by 1000 and passed to new Date, and per the comment it comes from Bundle.getLong, which returns 0 when the key is absent. The current guard, !(createddate.equals("") || createddate == null), compares a number to an empty string and to null. Neither is ever true for a real value, so the block always runs and a missing value formats as the epoch start in the device time zone. The null check also comes after the dereference, so it could never guard anything. The real "missing" signal is 0, so I test createddate != 0. This leaves formattedDate at its prior value, which is probably "Not Found", though I still need to confirm its initialization.

DeligateRequestDetails has the same always-true guard, written with an OR, and needs the same fix plus a matching comment update. Negative values still get formatted, which is acceptable. A test should pin down two cases: missing extras show "Not Found", and 1700000000 shows a "dd MMM yyyy hh:mm a" date.